When a stay length that is not a number is entered, the hospital billing form shows its error window but then throws a NumberFormatException out of the event handler. This happens when picking a room, and when ticking or unticking the admin, consultation or medicine charges. The same thing happens when no room is chosen. Also, after pressing the clear button, a stay typed into the cleared field is never read as a number. Each error path should show its window, tidy up and stop, with no exception escaping. Typing after a clear should work as on a fresh form.

Every room branch of the `jconaruang` handler, such as Kenanga, sets the price. It then parses `jtxtlama` inside a try that exists only to decide whether the exception1 dialog appears and the room choice is reset. On failure the catch shows the dialog, sets the price to a single space and calls `setSelectedIndex(0)`. That re-fires the listener, so the placeholder branch blanks price, discount and total. Control then falls out of the catch and reaches the second parse of `jtxtharga` and `jtxtlama`, outside the try. Both now hold text that will not parse, so the handler throws. The dialog is shown, but the exception still escapes onto the event thread.

The charge checkboxes for admin, consultation and medicine have the same shape. When a box is ticked, a try probably parses the stay. On failure the catch shows exception1 and writes "Program Error" into the charge field. For admin, the stored 5000 stays as it is. Next, a placeholder check shows exception2, unticks the box, blanks the field and zeroes the charge. Then the total is recomputed from `jtxtharga` and `jtxtlama` regardless. When a box is unticked, the handler zeroes the charge and recomputes too. With no room chosen, the price is a space. With a bad stay, the stay will not parse. Either way the recompute throws.

I will add early returns at those points. I will not wrap the recompute in another try, because the existing catch blocks already do the user-facing work, and a second catch would only swallow errors silently. In every room branch the catch ends with a return. The recursive `setSelectedIndex(0)` call has already done its cleanup by the time control comes back, so returning leaves the form blank and consistent.

For the checkboxes the order matters. If the stay is bad and a room is chosen, the catch returns at once, since there is nothing valid to total. The existing total stays on screen. If no room is chosen, the catch must not return. Control has to go on to the placeholder check so the user still gets the exception2 warning and the box is unticked. That check then returns itself. In the untick branch, after the charge is cleared, I return when the placeholder is selected, since there is no price and the total is already blank. The combined case needs care: a bad stay and no room should give both dialogs and an unticked box, then a clean exit.

The clear button sets `jtxtlama` to a single space. Anything the user types afterwards is appended to that space, so it fails `Integer.parseInt`. That sends the next room choice down the error path. Setting it to an empty string fixes this. I will leave the other fields as they are, since their contents are set by the program and not typed by the user.

The test helper `onEdt` currently accepts a NumberFormatException from a handler as expected behaviour. That acceptance has to go, so that any exception thrown by a handler fails the test. The tests should pin down these cases. With a valid room and stay shown, changing the stay to "abc" and ticking admin must leave the total unchanged. After a clear, typing into the emptied stay field, as a user would, and then choosing a room must give the normal total. The existing placeholder and bad-stay tests must now pass with no exception escaping.